When a first-level comment's replies are loaded page by page, the list does not behave. Each tap on "load more replies" replaces the earlier replies with only the newest page, so earlier ones vanish. The "show all" state is also set to true no matter which page has loaded, so the expand control misbehaves before every reply is in. The replies should pile up across pages, and the list should count as fully shown only once the last page has loaded.

In both reply-loading callbacks, after a good response with non-null data, the code works out the page count as the ceiling of getReply_total() divided by 5.0. It then calls setShowAll(true) in both branches of the if, so the check does nothing and every load marks the replies as complete. The data handling has a like fault. When getPageNo() is 1 it stores bean.getData(). Otherwise it builds mList, appends the new page, and stores that. But right after, an unconditional setSecondComment(bean.getData()) overwrites the merged list, so only the last page is ever held.

The fix has two parts. First, the else branch should set showAll to false. Second, the stray overwrite should go, so the page-one and append branches decide what is stored. I'm also loosening the check from equality to getPageNo() >= ceil(maxPage). Comparing a double with == happens to work here because ceil gives whole values. But if pageNo ever gets past the last page, say on a repeat tap, == would fall through to false and bring the control back, and >= avoids that. I'm leaving the unused local page alone to keep the change small. The two callbacks are near-copies, so both get the same edit. Pulling them into one helper would be tidier, but it is not needed for this bug.

Edge cases: a reply_total of 0 gives a page count of 0, so page 1 already counts as complete. A total of exactly 5 ends on page 1. Any total above that keeps showAll false until the final page. A test should load a comment with, say, 12 replies over three pages and check two things. The stored list should grow to hold every reply in order, and showAll should stay false until the third page and then turn true.